The names in the grammar screens don't say what they hold, and that makes the code hard to follow. The activity's tab-strip container is just "linearLayout". Callback parameters are named "arg1", and an ActionBar.Tab is named "ft". The chapter number is called "tab", and holder fields are "parentsText" and "childText". I want names that match what each thing really is, with behaviour left exactly as it is, so the next reader isn't misled.

The activity keeps the strip's first child in a field called linearLayout. It highlights tab 0 with it at start, and GrammarPageChangeListener reads the field on page selection. The name only gives the widget type, so I'll rename it tabsContainer and update the listener's reference in the same change. Otherwise the listener won't compile. In onTabUnselected the ActionBar.Tab parameter is named "ft", and the FragmentTransaction in it and in onTabReselected is "arg1". I'll rename them tab and ft so they match the types. The listener's onPageScrollStateChanged takes a scroll state, not a position, so that parameter becomes state.

The same cleanup covers a few other classes. In the pager adapter and GrammarWebFragment, "tab" actually holds the chapter index read from the "TAB" intent extra. I'm keeping that extra's key unchanged because callers probably send it. The fragment's argument key changes from "tab" to "chapter". The constructor writes it and onCreate reads it, so both have to change together. Otherwise a fragment the system recreates gets chapter 0. GrammarItem's "des" and the view holder's parentsText/childText become description, titleText and descriptionText, while the layout ids stay the same. No behaviour should change. A useful check is that tab highlighting and the loaded pages still follow the chapter after a fragment is recreated.